The flag that gates the 60-second verification-code countdown in the management registration screen is called `mRunningThree`. The name says nothing about its meaning and reads backwards: it is true when no countdown is running. It should be renamed to say what true means, matching the other code-sending screens.

Right now `mRunningThree` starts as true. The `downTimer` sets it to false on every `onTick` and back to true in `onFinish`. The send-code handler calls `downTimer.start()` only when the flag is true, so a second tap during the 60-second countdown does not restart the timer. The name suggests something is "running" when it is true, which is the opposite of what it means, so the check is easy to misread. I'm renaming it to `mCountdownIdle` so that true plainly means no countdown is in progress.

This is a rename only. The initial value, the tick and finish assignments, and the guard before `downTimer.start()` all keep the same logic. The same field appears in `ForgetActivity` and `Register_Personage_Fragment`, and I'm renaming it there too so the three screens stay consistent. The personage fragment already carries the comment "true while no verification-code countdown is running," which the new name now states directly. Because behaviour doesn't change, a test only needs to confirm that repeated taps during the countdown leave the timer running, and that after it finishes the button shows "重新发送" and can start a new countdown.